The Fabric repository tests each copy the same five client connection settings (CA server, peer name and address, orderer name and address) after loading the account properties. Each test has to keep its own copy in step with the network. The tests should get one complete, ready-to-use set of properties from a single place instead.

Today FabricRepositoryTest.accountProperties only fills in userId, secret and fileSuffixName. FabricRepositoryTest.start and UserFileReuseTest then each put caServer, peerName, peerServer, ordererName and ordererServer on top, built from the network's CA, peer and orderer ports. UserFileReuseTest uses its own caServer variable for the CA address. The values are otherwise identical, so the copies are pure repetition. I'll have the helper take the FabricNetwork and return client plus account settings, naming it properties since it is no longer account-only. Each caller then reduces to a single call, and UserFileReuseTest still overrides secret with "wrong" afterwards.

One edge case is AliFabricTest. It also uses the helper, but it gets its network from a profile file named by cfgPath. It shouldn't receive client settings, so there I'll strip every key containing ".client." and add a comment saying why. Rather than add a flag to the helper, filtering at that one caller keeps the helper simple. The existing tests should still pass unchanged.